When the gif list opens while offline, it waits for the connection to come back and then loads trending gifs. If the user leaves the screen and returns while still offline, that no longer happens, and the list stays empty until they reopen it. Paging also stalls: after a load fails, or after the grid is replaced with a fresh first page, scrolling does not ask for more gifs. Both cases should recover without the user having to restart the screen.

Right now the connection receiver is created and registered only in the offline branch at start, and onStop unregisters it. Nothing registers it again, so after a stop and restart the activity never hears CONNECTION_GAINED. The field stays set after unregistering, which means I can register the same receiver again in a new onRestart override whenever it is non-null. That is simpler than recreating it in onStart and keeps the "only when offline at start" rule. onStop already swallows IllegalArgumentException, so a double unregister is harmless. I still need to check what the receiver's own handler does after it reloads. If it unregisters without clearing the field, the restart path will register it again, and loadTrending could run a second time on a later broadcast.

For paging, lastScrollPage probably guards the scroll listener against asking for the same page twice. The failure handler clears loading but leaves lastScrollPage alone, so the retry the comment promises is probably still blocked. A response at position 0 clears the adapter, but the stale marker stays. I reset lastScrollPage to -1 in both places. A test should start offline, stop and restart the activity, send the broadcast, and check that trending loads. It should also make a page fail and check that scrolling requests the same page again.